The card's drag gesture breaks when the scrollable content sits inside a nested layout after another container, or when the scrollable view has no children. The search stops at the first container it meets, and a childless scroll target can crash. Dragging the card should work in both layouts.

At present, findScrollable walks the children and, on meeting any ViewGroup that is neither a scrollable view nor a SportWebView, returns whatever the recursive call into it yields, null included. So a plain container placed before the real scrollable ends the search early, and the sibling that does scroll is never checked. I fix this by keeping the recursive result only when it is not null and otherwise moving on to the next child. That way a miss in one subtree no longer hides a hit in a later one.

The intercept check then uses lastChild.getBottom() against the view's height plus scrollY, with a tolerance of 10. When the found view has no children, lastChild is null and that call fails. I handle the null case first. For a SportWebView I leave canIntercept false so the web content keeps the gesture; for any other empty scrollable I set it true, because there is nothing to scroll. Tests should cover a scrollable nested after a non-scrolling container, and an empty view of each kind.